In the horizontal hot-word list, the last item gets its own separate binding path that only repeats part of what middle items get. If middle-item handling changes, the last item drifts out of sync. The last item should bind exactly like a middle item and only add its trailing end padding.

In HotWordAdapter's binding, the first position gets a 12dp marginStart, and the general else branch gives tv_hot_word and iv_hot_word a 4dp marginStart. The last position, hotwordList.size-1, has its own branch. It sets a 12dp end padding on holder.view and then copies the same 4dp marginStart code for the text and image views. Any extra work the else branch does after those margins probably never reaches the last item, and every margin tweak has to be made twice.

I'll drop the separate branch and handle the last position inside the else branch. There, the only extra step is the end-padding call, still wrapped in runCatching, before the shared margin code runs. I'm adding the new check only inside the else branch, so the first item keeps its own handling and middle items behave as before. A one-item list still hits the first-position branch. Whether a recycled view keeps the end padding when it is reused at another position still needs a look. A test should check that the last item gets both the 12dp end padding and all the binding a middle item gets.